The undo action in the download history clear snackbar passes an explicit empty import-flags array when it copies the backup back into Realm. That makes the call noisier than it needs to be and forces an extra import. Tidy it up to the plain call, with the same restore behaviour.

Right now the snackbar's undo handler runs a Realm transaction that calls copyToRealm on storeBackup, passing a new ImportFlag[0] as an extra argument. That argument is an empty array handed to what is probably a varargs parameter, so it adds nothing. It is the only reason the ImportFlag import is in this activity. After the copy, the handler resets the adapter's items from getDownloadData(). That part stays as it is, and so does the note that a second clear overwrites the backup.

The fix is to call copyToRealm with just the backup collection and drop the import. The overload that gets resolved should be the same one, with no flags, so the restore behaves identically. I'll check that it compiles without ambiguity. I'm not adding any flags, because that would change how the objects are imported. A quick manual check is enough: clear the history, press undo, and see that the same entries come back in the list.